The captcha login code is hard to read. CaptchaDialog's fields are called `hint` and `flag`, even though they hold the captcha session and the force setting. The constructor and the dialog-building locals use generic names. Rename them to say what they are, with no change in behaviour, so the login flow is easier to follow and maintain.

Today LoginHelper.runLogin reads `captchaSession` out of the JSON of a captcha demand and passes it on to CaptchaDialog. There it is stored as `hint`. The boolean it carries is stored as `flag`, and CaptchaConfirmListener reads both back under those names when it calls LoginApi.captchaLogin. The listener's class comment even calls the session "its hint", which is misleading. Nothing is wrong at runtime. The names just hide the data flow. So I will rename `hint` to `captchaSession` and `flag` to `force` in CaptchaDialog, in the runLogin parameter and its Javadoc, and in the listener and its comment.

This has to be a pure rename. The argument order and values passed to captchaLogin stay the same, and so do the view ids 10 and 20 used to find the image and text field. Every reader of the old field names has to be updated together, and other callers of runLogin or the CaptchaDialog constructor still need a look. Existing login and captcha tests should keep passing unchanged. If a test is added, it should check that the session from the captcha reply reaches captchaLogin intact, together with the force value.